The value the app keeps under the "p" key in the "BiziMojiPrefs" preferences is the same thing everywhere: the user's personal identifier, sent to the server when fetching the cabinet, logging in and saving sheets. The code that reads it calls it something different in nearly every place, such as passOld, unregist_bizicard_pwd, sPass, mRecID, mPinCodeString, Unique_key and mail. These names suggest a password, PIN, record id or email, which misleads anyone reading or changing these calls. The value should have one consistent, accurate name wherever it is read, and behaviour must not change.

In the cabinet activity, the value stored under "p" is read from "BiziMojiPrefs" in three places: the initial load, the paging handler, and the retry branch. Each read puts it in a local called passOld, which is passed as the second argument to GetMyCabinetTaskNoBitmap.execute, after the fixed "bizimoji" string and before the page number string. The name passOld implies an old password. The same stored value is read across the other activities under names like sPass, mRecID, mPinCodeString, Unique_key and mail. Three of the comments next to those reads describe it differently, as a session argument, a record id or a pin. Since it is one stored value, the inconsistent naming is the whole problem.

I'm renaming every local that holds getString("p", "") to personalId. That is a pure rename. I'm not introducing a shared helper or constant for the key. A helper would touch more than naming, and the goal here is only to stop the names contradicting each other. Local names have no effect at runtime. Argument order and the "" default stay exactly as they are, and so do the URLs and the executor choices: execute in some places, executeOnExecutor with THREAD_POOL_EXECUTOR in others. The page string in the cabinet activity is still captured before global_page_num is reset, and I'm leaving that untouched.

One trap is in EditUchiwaAdjustActivity, where Unique_key is used twice for different things. In the save path it holds the "p" value and becomes personalId. In the use-seal path it holds the literal "bizimoji" passed to UseSealTask, so a blind rename would mislabel it. That one should get a name describing the app type, such as fromAppType. The plain "bizimoji" locals in the cabinet activity are already called bizimoji and stay as they are. I also need to look over the remaining call sites for any other variable reading "p", including the later HomeCabinetActivity branches, so none keeps an old name. Some comments near these reads still call the value a pin or a record id. Those are probably worth checking so they don't contradict the new name.

A test has little to pin down beyond unchanged behaviour. The useful check is that each task still receives the stored "p" value in the same parameter position, or "" when nothing is stored. For the cabinet fetch, that means execute gets "bizimoji", the stored value and the page number, in that order. The use-seal call should still receive "bizimoji" first. A successful compile plus those argument checks covers the change.